The custom filter screen's behaviour is split across two shared dispatcher classes. The white-black switch handling lives in a numbered case of the checked-change hub, and the filter radio group handling lives in a numbered case of the radio-group hub. Both reach into the fragment's binding and config from outside. Anyone changing how the switch, the seek bar or the filter image react has to hunt through unrelated switch statements. The screen's own logic should live with the screen, and its behaviour must stay exactly as it is now.

Today case 1 of CheckChangeListener casts its target to CustomFilterFragment and builds a new FilterAdjustments on every toggle. It copies in light, sharp, whiteBlack and contrast from the fragment's config, sets enabled to isChecked, and stores the result in gpuFilter and on gpuImageView. It also writes haveWhiteBlack and enables the seek bar if the switch is on or the checked radio id isn't 2131297646. Case 2 of RadioGroupListener reloads the seek bar progress from the config value for the chosen id, leaves it alone for an unknown id, shows whiteBlackCheck only for 2131297646, and disables the bar only when that id is selected and whiteBlackCheck is unchecked. Neither piece belongs to a generic dispatcher.

I'll move both bodies into the fragment as onWhiteBlackChanged and onFilterChecked. The fragment can then register plain lambdas on enableCheckBox and filterGroup instead of constructing the hub listeners. I'll keep the hub cases as one-line forwards, not delete them, because other callers may still construct those listeners with this fragment, which I need to check. That also lets me drop the GpuFilterBinding, FilterAdjustments and CheckBox imports from the hubs. Inside the fragment I can use R.id names, but each one must match the same numeric id as before.

The ordering edge case matters. The checked-change listener is registered before isChecked is set from config.haveWhiteBlack, so a saved true state still fires the handler on setup. A test should pin down several things. A toggle yields a fresh filter carrying all four config values. haveWhiteBlack tracks the switch. The seek bar's enabled state follows both rules. An unknown radio id leaves progress untouched.